The list of saved login accounts, passwords included, is written to a folder on the device's shared storage, where other apps and the user can reach it. It should live in the app's own storage instead. Saving an account also fails when the stored list has an entry without an account name, and the file writer is left open if a write throws. Saving and removing accounts should work the same as before otherwise.

Today getAppDir builds the "BBSY" folder under getSdcardDir(context) and returns that path. The file holding the saved accounts is written there as a compressed string through ZipString.json2ZipString. Because the folder sits on shared storage, the passwords are out where anyone with storage access can pick up the file. I'll point getAppDir at context.getFilesDir() instead, keeping the "BBSY" subfolder and the trailing slash so every caller gets the same shape of path. I'm not adding another storage setting; the app's files directory needs no permission and always exists.

While in the save path, the duplicate check is wrong. It joins its null checks with ||, so as soon as user is non-null the whole guard is true and users.get(i).getAccount().equals(...) runs even when a stored entry has a null account. That throws, the outer catch swallows it, and nothing is saved. Joining the checks with && makes an entry with no account simply not match.

Both the save and the remove paths open a FileWriter and close it by hand, so an exception from write leaves it open. Try-with-resources closes it either way. In the remove path the Gson serialisation can move out of the inner try, since only the writer throws IOException. The test should assert that BBSY/BBfile.lk no longer appears under the external storage directory, that it exists under getFilesDir, and that its contents still do not hold a password in plain text.